The Scan and Bike destinations in the app's navigation graph are empty, so reaching either route shows a blank page. Users need the scan route to list nearby bikes to connect to, and the bike route to show the connected bike's details once the link is up.

Right now NavigationContent wires Route.Permissions and Route.Enable to real screens, but the composable entries for Route.Scan and Route.Bike have empty bodies. Whatever triggers navigation to those routes therefore lands on nothing. The scan screen composable already exists in the ui.screens.scan package and is being reworked alongside this, and a bike screen is being introduced under ui.screens.bike. So this file only needs to import ScanScreen and BikeScreen and call each one from its route's composable block.

Both screens are parameterless. They pull the GATT binder and the nav controller from LocalGattBinder and LocalNavController rather than having them passed in, which keeps the call sites trivial. BikeScreen returns early when the binder is null. Scan shows a loading page in that case. BikeScreen's back handler disconnects before popping, so the connection does not outlive the screen. Log and Settings stay empty for now.

A test should confirm that navigating to Route.Scan and to Route.Bike renders those screens rather than a blank destination.